Several Robolectric test classes each carry their own private copy of the same wait helper, which polls a condition while running the main looper and fails after a timeout. Each change means editing it in many places. These tests should share one helper so their waiting behaves consistently everywhere.

NotificationSettingsTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws AssertionError("timed out") once 20 seconds have passed. PhotosTest, WebPagesTest, LocalInsightsTest, PostEditTest, PostListTest, ProductsTest and ListingSwitcherTest carry the same body. I'm moving it into one final utility class in the com.google.android.apps.vega package, keeping the same signature, timeout, sleep and message, so callers behave exactly as before.

Each test static-imports waitUntil, which means its call sites don't change. A base test class was another option, but these tests sit in different packages and some may already extend something, so a static utility fits better. In each file I drop the now-unused BooleanSupplier import. shadowOf and Looper probably stay in use elsewhere in some files, so I'll check each file before removing those imports. The existing tests passing unchanged is the check.